The view-binding classes for our layouts do not build against the standard AndroidX libraries or the project's generated resource class. ProductBinding, like its siblings, imports its nullness annotations and the ViewBinding/ViewBindings types from packages named app.meta, v3 or viewbinding, and looks up child ids through R.Ids. These packages probably do not resolve on our classpath. We want every binding to compile against the real AndroidX annotation and viewbinding artifacts and the normal R.id ids. Binding behaviour must stay the same, including lookup order and the missing-view error.

ProductBinding.bind fetches eleven required children from rootView in a fixed order: three ImageViews, two LinearLayouts, a ConstraintLayout, a CustomPriceView and several TextViews. It does this inside a labeled block called missingId. Each lookup first assigns id and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the block, so only the first missing id is reported. The logic is sound. What breaks the build is what the file refers to: @NonNull and @Nullable come from app.meta, ViewBinding and ViewBindings come from v3, and every id is read as R.Ids.something. The Android resource compiler puts view ids under the nested class id, not Ids. The names app.meta and v3 are unclear, and they do not match the AndroidX packages these types normally live in.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to read each id from R.id. Another option is to add small local classes under app.meta, v3 and viewbinding, plus an Ids alias inside R. I reject that. A local ViewBinding interface would be a different type from the AndroidX one, so any caller that expects androidx.viewbinding.ViewBinding would not accept these classes. Hand-maintained id aliases would also drift away from the generated ones.

Behaviour has to stay exactly the same. I leave the lookup order alone, along with each cast and each field name. The cast to CustomPriceView can still throw ClassCastException if the view has another class, and that stays as it is. The id names themselves (G, S, i0, k3, D3 and so on) are unclear, but they already exist in the layout resources, so I only change the class they are read from. The id S is also bound in ItemBinding2 and ProfileBinding2. That is fine, because each bind searches under its own rootView.

The same problem appears across the other bindings, and they do not even agree on a prefix. PagerBinding, AnimationBinding and ProgressBinding use v3. ItemAvatarBinding, ItemBinding, ListScreenBinding2 and RowBinding use viewbinding. All of them need the same fix, or the type mismatch just moves somewhere else. I still need to check the remaining binding classes and the build configuration, to make sure the AndroidX annotation and viewbinding dependencies are actually declared, and viewBinding probably enabled.

A test should inflate the product layout and check that bind returns a binding with every field non-null and that getRoot returns the root view. It should also inflate a variant missing some of the views and check that the NullPointerException names the resource of the first missing id in the lookup order. Above all, the project must compile with the placeholder packages gone entirely.